The shared network callback is written against opaque single-letter types and methods (f, d, t, a, b, e(), d()), so it cannot be read or extended. Callers are also moving to standard Retrofit and OkHttp names, such as the new one-time-code calls. The callback should implement Retrofit's Callback with readable names and keep its current validity rules.

Today NetworkCallback implements f<T> and overrides a(d<T>, t<T>) and b(d<T>, Throwable). The abstract onResult takes a t<T>. What these names mean is unclear, so each call site has to guess. In a(), isValid is true when the response is null, when response.e() holds, or when response.d() is null. Otherwise it is false. The surrounding interceptors and ApiFactory are moving to okhttp3 and retrofit2 types, and the new OTP code subclasses this callback with onResult(Response<T>, ...). So I rename things in this class rather than wrap it in an adapter that keeps both sets of names.

I implement Callback<T>, override onResponse and onFailure, and change onResult to take Response<T>. The validity test becomes: null response, or isSuccessful(), or a null errorBody(). The javadoc's promise that a null response counts as valid stays true. The onFailure dialog handling stays untouched. Every other subclass has to change its onResult signature, and those still need a look. A test should check isValid for four inputs: a successful response, an error response with a body, an error without a body, and a null response. It should also check that a failure reaches onResult with a null response and false.